If a user leaves the news comment screen before the first comments load has answered, for example by switching apps or turning the screen off, coming back shows a screen with no comments and no spinner. The user has to refresh by hand. When the screen resumes, the comments should load again by themselves, so returning to the screen never leaves it empty.

At the moment onPause cancels postRequest, replyRequest and commentRequest and stops the swipeRefresh spinner, so no callback touches the screen while it is paused. That is correct, but if the first comments fetch is still in flight it is dropped. Because commentsCallback never runs, nothing is shown, and on return nothing tries again. I need to know whether a comments answer has ever come back. I'll keep a field that commentsCallback sets at the top of onResult, whatever the status. A failure already has its own handling in that branch, so it doesn't need a retry on resume. In onPause I'll record whether the load was cut off, meaning no answer has arrived yet. A new onResume override clears that mark and calls loadComments(false).

I'm choosing this over always reloading in onResume. Reloading every time would refetch on every return and could throw away comments that already arrived, and the first onResume after creation would start a second request next to the one that is already running. Since the mark is only set in onPause, that first onResume does nothing. Cancelled load-more or reply requests are outside this fix, and I'll update the onPause doc comment to match. A test should pause before the callback fires, resume, and check that loadComments runs exactly once. It should also check that no reload happens after comments have arrived, or when pausing and resuming a second time after that.